When subscribing to a widget fails, for example because its data or icon cannot be fetched, the app gives the user no clear feedback. The screen may stay in a loading state, and a broken tile may still reach the home screen. The user should instead see "Sorry. Could not add the widget. Please try again later.", and no tile should be added.

Today, when the first step of the subscribe flow throws in SubscribeThread, it only logs "@Add1" and then carries on into the block that adds the new icon to the home screen. The container's loading and active state are not reset in that catch block, and the user sees nothing. A sibling thread does the same, logging the exception and moving on to its next try block. I'll make both failure paths stop loading and clear the busy or active state. Each will then call showInfo with the apology and return. In SubscribeThread I'll also return after the success path, so it probably doesn't fall into whatever follows.

The ManageTest case subscribes from the text page to a made-up "Ghost" widget whose icon is "nothing.png". That fetch should probably fail. The test must check the exact info text and that "Ghost" is absent from tile row 1.